When the splash screen's permission rationale dialog is answered with "同意", the permission request can go wrong: the login screen may open twice, or the request may be dropped. Leaving the splash screen during its countdown still opens the next screen afterwards. The user should be asked once and land on exactly one next screen, or on none if they have left.

Today both rationale buttons close the dialog with cancel(), and the dialog has an OnDismissListener that calls rationale.cancel(). So after "同意" calls rationale.resume(), the dismiss that follows also calls rationale.cancel(). The rationale is then both resumed and cancelled, which probably leads to the extra or dropped flow. I'll close the dialog with dismiss() in both buttons and move the fallback to an OnCancelListener. That listener fires only for back-press or a tap outside the dialog. Each path then acts on the rationale exactly once. Keeping the dismiss listener and adding a guard flag would also work, but splitting cancel from dismiss fits the framework better. The same dialog pattern appears in AccountLoginActivity and gets the same fix.

Separately, the splash `timer` keeps running after the activity is destroyed, so it still starts the next screen. I'll override onDestroy() to cancel it, null-checked because the timer may never have been created. Tests should pin two things: after agreeing and granting, exactly one AccountLoginActivity is started; and destroying the splash mid-countdown starts nothing.